The legal-guardian relation listener on the label-correction screen is still wired to the old correction-label binding class and its `legalGuardianRelationView` field. It should work against the current label-correction binding and read the guardian code from its dict text view. Until then, a picked guardian relation does not make it back into the correction record.

At the moment `LegalGuardianRelationListener2` holds a `CorrectionLabelBinding`. In `onChange` it reads the guardian relation with `DictTextView.getBindingCode` on `legalGuardianRelationView` and takes `activity` from that binding. It then walks the activity's `info` observable, treating any null link as a no-op. The other correction listeners, such as `CorrectionGridmanChangeListener` and the new judicial-police listener, now take `LabelCorrectionBinding3` and read `binding.activity`. This listener needs the same binding type so it fits alongside them.

The change is narrow. I swap the field and constructor type to `LabelCorrectionBinding3` and read the code from its `dictTextView` field. I keep `getBindingCode` rather than the display text, so the stored code matches what `bindCode` receives. The null chain from activity to info to record stays as it is. Whatever constructs this listener probably has to pass the new binding, and that still needs a look. A test should check two things. Picking a guardian relation should write its code into the info record. A null activity or null info should do nothing.